UI tests that tap by text are flaky. Between finding a node and the tap landing, a server answer can arrive and reflow the screen. The touch then falls on empty space or on another control, and the test fails for no real reason. Tapping should reliably activate the intended element, however late the app's answers arrive.

Today `ComposeTestRule.tap` waits for the text and looks up the node with `onNodeWithText`. It tries `performScrollTo` and then calls `performClick`. `performClick` injects a touch at the node's centre as the test last saw it. If an answer lands and recomposes the screen during that window, the node's bounds move and the touch goes somewhere else. The profile tests already try to narrow this window by waiting for every expected answer before tapping. That still depends on guessing every late reply.

Instead I'll invoke the node's semantics click action with `performSemanticsAction(SemanticsActions.OnClick)`. It runs the click handler directly, whatever the layout, so a moved node is still the one clicked. This gives up real touch handling, which is fine for a tap helper that means "activate this control". If a matched node has no click action, this fails loudly instead of tapping nearby, which is probably better. I'll keep the scroll attempt and `waitForIdle`. Tests should pin down that taps still trigger the right control while answers keep arriving.